The history panel's list refresh can only handle the history panel's own adapter and item types. Other screens build lists from shared, generic adapters and row items, and they cannot reuse this refresh. The refresh should accept any selectable adapter and generic list items, so these lists update the same way.

Today ListRefreshRunnable declares existingAdapter and newAdapter as HistoryPanelAdapter, and items and oldItems as lists of HistoryPanelItem. The other fields stay as they are: listView, the owner HistoryPanelController, scrollToBottom and the Ref holders for scroll state and saved position. Lists now run through shared types. There is a RowAdapter base, ItemClickDispatcher works on ListItem rows, and a helper hands back a list's SelectableAdapter. The refresh's narrow field types therefore no longer match what the callers hold. I widen the adapters to SelectableAdapter and the item lists to List<ListItem>. I keep the constructor shape and the owner type, so the refresh logic itself does not move.

I still need to check a few things. The run body may call HistoryPanelAdapter-specific members that SelectableAdapter probably lacks, and those calls would need adjusting. HistoryPanelItem should be a ListItem, or callers will fail to compile. Every construction site of this runnable needs a look. A test should refresh a list with the new adapter type. It should confirm that the old and new item lists compare correctly, and that the scroll-to-bottom and saved-position behaviour stays as before.